The event list under the Event tab of the benefit screen has fallen out of step with the event view model, the paging model and the design-system components it uses. It still talks to them through their old intents, state fields and component signatures. The loading spinner also depends on a separate LiveData refresh signal instead of the list's own loading state. The screen should use the current intents, state accessors and components, and behave as before: categories along the top, status chips, event cards with click and impression tracking, an empty state, scroll-to-top, and a spinner while the list refreshes.

Today `EventBenefitEventItem` sends everything through `onIntent` with the fully qualified `EventBenefitEventViewModel.EventIntent.*Intent` cases. It reads `categoryState.categories`, `benefitState.states`/`selectedIndex` and `statusState.statusMap`, and collects paging data from `eventStatusState.eventList`. It shows the spinner by observing `resetEventState` as LiveData. A null from that LiveData counts as "not refreshing". The sticky header is `EventCategoryChips`, which also takes `isScrolled`. Each card is a `BenefitEvent` that takes a title, a description and a column span. A click passes the position, id and event type, and a tab click goes to a separate intent. `ScrollToTopButton` is imported from a generic compose package and hands the click handler a scope to launch in.

The view model and its neighbours now expose `dispatchIntent` with shorter `EventIntent` case names. The state objects expose `getCategoryList()`, `getSelectedIdx()` and `getStateList()`. Paged items carry `eventId`, `imageUrl`, `status` and `category.id`. I need to move every call to the new shapes: `SelectEventCategory`/`ClickCategory` for the header, `SelectEventState`/`ClickStatusOption` for the chips, and `ClickEvent` followed by `GoToEventContent` for a card. The old tab-change callback becomes an impression callback that dispatches `ImpressionEvent`. The dispose effect sends `ClearEventsIntent`. The first-entry effect sends `ImpressionEventBraze("event")` and then `LoadCategoriesIntent`, in the same order as the old tab-then-init pair. The design-system pieces come in under local aliases (`LoadingSpinner`, `LoadingSpinnerState`, `IconSet`), so the call sites can stay readable. The empty-state icon becomes `IconSet.GeneralIcon.InfoLine`.

For the spinner I could keep some separate refresh flag from the view model. But the paging `loadState` already tells me when a refresh is running. Deriving `isBenefitRefresh` from `loadState.refresh is LoadState.Loading` removes a second source that could drift from the list, and it gets rid of the nullable `== true` check. The new `show` takes the composition `coroutineScope` itself. That keeps the current property: a key change that restarts the `LaunchedEffect` does not cancel a pending show, while `hide()` still runs directly in the effect. The comment about null LiveData values no longer applies, so I drop it.

The new `ScrollToTopButton` lives under the home components. It takes `visible` and a `modifier`, and its click no longer supplies a scope. So I place it with `Modifier.align(Alignment.BottomEnd)` inside the `BoxWithConstraints` and launch `scrollToItem(0)` on the remembered `coroutineScope`. The header becomes `EventTab`, which takes the selected index and the category names. It no longer takes `isScrolled`, so that flag now only drives the button, and its comment should say so. The card lambda's parameter order changes to eventId, position, categoryId. I need to make sure it matches what `BenefitEvent` invokes, because every parameter is an `Int` and a swap would compile silently.

A few edge cases carry over. Nothing renders until `getCategoryList()` is non-empty, but the effects still run, so loading categories is still triggered while the list is empty. The empty-state title indexes `getStateList()` with `getSelectedIdx()`, which assumes the selected index is in range. That probably still needs a look in the state class. Outside this file, the activity has to move to the new top bar, navigation and intent imports, and the generated component list needs the activity's injector.

A test should pin these down. The spinner shows while `refresh` is `Loading` and hides otherwise. A card click dispatches `ClickEvent` and then `GoToEventContent` with the right id, position and category. An impression dispatches `ImpressionEvent`. Disposal dispatches `ClearEventsIntent`. First composition dispatches the Braze impression before loading categories. The empty state picks the in-progress title only when the selected state is `IN_PROGRESS`.